PointKeyframes still builds its animation from the old ShapeAnimation and PathPointAnimator types. The other keyframe sources have moved to Lottie's keyframe animation classes, so point animations no longer fit the shared contract. PointKeyframes should return a standard Lottie keyframe animation, keeping static and path-based points as they are.

Today PointKeyframes.createAnimation returns a ShapeAnimation<PointF, PointF>. It inspects the first keyframe. If that keyframe isStatic, it builds a PointKeyframeAnimation. Otherwise it builds a PathPointAnimator. Elsewhere in the codebase, KeyframeSource and the integer and text sources now return BaseKeyframeAnimation from Lottie's animation.keyframe package. This class is the one left on the old type. I'll change the return type to BaseKeyframeAnimation<PointF, PointF>. For the non-static branch I'll use Lottie's PathKeyframeAnimation in place of PathPointAnimator, which is probably its counterpart for motion along a path. I'll keep the static check as it is, so the branching logic does not change.

I need imports for BaseKeyframeAnimation, PathKeyframeAnimation, PointKeyframeAnimation, AnimatableValue and Keyframe. The keyframes field's element type should probably be Keyframe as well; that still needs a check. Empty keyframes still throw IndexOutOfBoundsException from get(0), as the javadoc says. A test should confirm that a static first keyframe yields a PointKeyframeAnimation and that a non-static one yields a PathKeyframeAnimation.